The intercepted-continuation base class works only with our own in-house coroutine types. It extends a local ContinuationState base, assumes the context's interceptor is our own dispatcher base class, and wraps itself in our own dispatching continuation. Releasing that wrapper means spinning on an Unsafe field of the wrapper and freeing a cancellable slot by hand. The class should plug into the standard Kotlin coroutine machinery instead. Any ContinuationInterceptor in the context should wrap and release continuations itself. That way the class works with real kotlinx dispatchers and stops depending on Unsafe internals.

Right now InterceptedContinuation extends ContinuationState. In intercepted() it looks up the context element under ContextKeys.interceptor, casts it to CoroutineDispatcherBase, and builds a DispatchingContinuation around itself. releaseIntercepted has to undo that by hand. It casts the cached wrapper to DispatchingContinuation, then busy-waits through UnsafeAccess.UNSAFE on the field at DispatchingContinuation.reusableOffset until the field is no longer DispatchSymbols.CLAIMED. It reads that field again, and if it holds a CancellableTask it calls release(). Finally it marks the continuation as done with ReleasedContinuation.INSTANCE. All of this ties the class to one dispatcher implementation and its internal memory layout. It breaks as soon as the interceptor is a real kotlin.coroutines.ContinuationInterceptor from kotlinx.

I'm going to make the class extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and treat the context element as a plain ContinuationInterceptor. Wrapping goes through interceptContinuation(this) and release goes through releaseInterceptedContinuation(intercepted). The dispatcher that built the wrapper knows how to wait out a claimed reusable slot and free its cancellable, so that logic belongs with the dispatcher and shouldn't be copied here. I could keep the Unsafe spin and just widen the casts, but that would still assume one particular wrapper class. The done marker becomes CompletedContinuation.INSTANCE, which is what BaseContinuationImpl expects after release. getContext's override annotation now refers to kotlin.coroutines.Continuation, and releaseIntercepted's to kotlin.coroutines.jvm.internal.BaseContinuationImpl.

Edge cases stay as they are. If there is no interceptor, intercepted() returns this, and releaseIntercepted skips the release because intercepted equals this. If intercepted was never computed, release is skipped too. The element.getClass() null check is kept, so a context whose interceptor vanished after interception still throws. The intercepted field is set to the completed marker in every case.

Other code has to line up with this. Subclasses that relied on ContinuationState's abstract methods probably need their signatures checked against BaseContinuationImpl's invokeSuspend contract. ContextKeys.interceptor has to match ContinuationInterceptor.Key, or the lookup returns the wrong element. ContinuationState, DispatchingContinuation, and ReleasedContinuation may become unused and need a look. A test should pin down three things. First, with a dispatcher in the context, intercepted() returns the dispatcher's wrapper and caches it. Second, releaseIntercepted hands exactly that wrapper to releaseInterceptedContinuation once and leaves the completed marker. Third, with no interceptor, nothing is released and intercepted() returns the continuation itself.